The class that holds each music track is still written as if it held a train. A track's playback position sits behind a "speed" accessor, its 0–100 volume slider value behind "max speed", the finished flag behind "powered", the paused flag behind "in use", and the file path, title, artist and album art behind name, short name, long name and description. The comment on the volume value talks about speed limits. Code that plays music is hard to read and easy to get wrong because of this. Every accessor should say what it means for a track, and behaviour and saved data should stay the same.

TrainInfo serves as the track record in ControllerState's music list, but its accessors keep railway names. PlayMusic reads getSpeed() as the saved position in whole seconds and multiplies it by 1000 for seekTo. It treats getMaxSpeed() as the 0–100 slider value on the log volume curve. It checks isPowered() to decide that a track has ended and resets it with setPowered(false). getName() is the file path passed to playAudio. Landara and Accessories zero the position through setSpeed(0). The javadoc on maxSpeed describes a relation to setSpeed that means nothing for a volume value. The class works, but every caller has to translate in its head.

I will rename the accessors only. The position pair becomes get/setPositionSeconds, the volume pair becomes get/setVolumePercent, powered becomes finished, in use becomes paused, and the others become file path, track title, artist and album art path. I will rewrite the maxSpeed comment to describe the volume slider. I could also rename the private fields or split out a new track class. But TrainInfo is Serializable, and the track list is probably persisted and read back. DccActivity reloads entries from a stream, so renaming fields would likely break saved data. A new class would also change the list's element type everywhere. So the field names speed, powered, inUse, maxSpeed and the rest stay as they are, and that mismatch is accepted inside this one class.

This is a pure rename: no clamping, defaults or logic change, and maxSpeed still defaults to 100. Every caller has to move in the same step: PlayMusic, DccActivity, Landara, Accessories, and the MusicListTest and AccessoriesScreenTest suites. One thing needs a look. AccessoriesScreenTest still calls dcc.trainList[3].setSpeed(20), so I need to confirm that trainList is a different type and not TrainInfo. Otherwise that call breaks.

The existing tests should pin this down under the new names. A slider at 90 still gives a left volume of 0.5 and stores 90. A track played to 70 seconds reports position 70 and keeps the title "Track 3". After deleting a track the survivor is still "Track 1". The stop-all path zeroes the position while the remaining time stays "2" and "05".